Many list adapters cast their convert parameters to the exact type they are already declared as, for example `(ExpertBean) o` where `o` is an `ExpertBean`. These casts are noise and trigger redundant-cast warnings. They should go, with no change in binding behaviour.

Each adapter's `convert` (and `convertHead` in the section adapter) already receives a parameter typed by the adapter's generic argument. Each one still casts that parameter to the same type before handing it to its bind helper. The casts can never fail or narrow anything, so they are pure clutter. That includes the inner adapters in `BlackListFragment` and `NoSpeakingListFragment`. In `HeadImageAdapter`, `bindHeadImage` also casts `info.t` to `HeadResult`. I remove that cast too, which compiles only if `HeadImageListBean` declares `t` as `HeadResult`, probably through its section-entity generic. I need to confirm that before dropping it. Otherwise the cast is doing real work.

I am not touching the method signatures, and in the bind helpers only the `info.t` cast in `bindHeadImage` changes. The aim is only to delete no-op casts, so runtime behaviour stays identical. The comments in `HeadImageAdapter` still describe the casts I am removing, one of them warning about a `ClassCastException`, so they need a look afterwards. No new test is really needed. A clean compile and the existing list screens rendering as before are what should be confirmed.